The custom content settings screen no longer compiles against the shared base settings fragment. The base now names its preferences field, its XML resource hook and its setup hook differently. The fragment needs to match those names so that the sync-frequency setting still loads and still shows its chosen value.

The fragment inside CustomContentSettingsActivity registers itself as a SharedPreferences change listener in onStart and unregisters in onStop. Both calls go through a field called sharedPreferences. It also overrides getPreferenceXmlRes and onPreferencesCreated. The base fragment it extends now exposes the field as preferences, set in onCreatePreferences from the preference manager. Its abstract hook is getPreferencesXmlResId, and initPreferences runs after the resource is inflated. So the old overrides no longer override anything, and the @Override annotations break the build.

The fix is a plain rename at each use. The start/stop pairing and the "pref_sync_frequency" lookup stay as they are. Since preferences is assigned in onCreatePreferences, it should be set before onStart runs. I'm also keeping the existing call to bindSyncFrequency. Any other subclasses of the base probably need the same renames, so they still need a look. A test should check that the sync-frequency summary shows the chosen entry and that preference changes reach the listener while the fragment is started.